The download request pinger's per-source request map is changed by the manager and download threads while the ping thread iterates over it. This can corrupt the map or throw during a ping pass. Pinging must keep working while requests are added and removed concurrently.

Right now requestList in DownloadRequestPinger is a plain HashMap keyed by source ID, with one PingInfo per source. The ping thread walks it every pingInterval seconds, while the manager and download threads put and remove entries. HashMap has no guarantees under concurrent mutation. A walk racing a put or remove can fail fast with ConcurrentModificationException or see inconsistent internal state. I could wrap every access in synchronized blocks, but then the ping thread would hold the lock through a whole pass and could stall callers. A ConcurrentHashMap fixes it in one place. Its iterators are weakly consistent and never throw, so a pass may or may not see an entry added mid-walk, and that is acceptable for periodic pings. It also rejects null keys and values, and the put and remove paths probably need a look to confirm they never pass null. Any check-then-act sequence, such as "ignore a second request with the same ID", should use putIfAbsent so it stays atomic. I'll update the field comment to record the threading.

The same concurrency problem touches RemoteRequestsList, so I'm synchronizing its addRequest and freeRequest there. A test should run many threads adding and removing source IDs while the ping loop iterates. It should check that nothing throws and that a duplicate ID still yields exactly one entry.